The transactions screen shows its tabs in the wrong order. The pager opens on the statement page, while the tab handling treats the first tab as history. As a result, pages and headers don't match, for example whether the statement calendar appears. The screen should open on history with no calendar, and the statement, with its calendar button, should be the second tab.

TransactionFragment builds its pager from SettlementStatementFragment then TransactionHistoryFragment, and its comment says page 0 is the statement. TransactionTabListener, though, treats tab 0 as history, which decides the header, including statementTopSection. So the page shown and the header drawn disagree. I could rewrite the listener to match the pager, but reordering the fragments list is smaller and fits the listener. transaction_tab_titles must list titles in the same order, so that resource still needs a look. I'll also fix the class comment to say "history and statement tabs".

The test helpers assume the old order. openHistory should click tab 0. The statement tests currently just look up SettlementStatementFragment after opening the screen. They need a helper that clicks tab 1 first. Tests should pin that the screen opens on tab 0 with statementTopSection GONE, and that the statement tab shows it VISIBLE.